The post-topic screen no longer lines up with the pieces it is built on. Its emoji-panel and keyboard handling go through two in-project wrapper helpers, although the container is already a `KPSwitchPanelLinearLayout` from the kpswitch library. Its photo grid is also driven through method and callback names that no longer match the photo adapter's API.

The screen should work directly with the kpswitch library's keyboard and panel utilities and with the adapter's current interface. Picking, removing, previewing, counting and uploading photos must behave as before, and so must switching between the emoji panel and the keyboard. This matters because composing posts is a core flow.

`PostTopicActivity` wires its input area in two steps. `KeyboardPanelBinder.attach` takes the activity and the `KPSwitchPanelLinearLayout` with a keyboard-showing listener. `ViewVisibilityHelper.attach` takes the layout, the emoji panel, the topic `EditText` and a toggle listener whose `onClickSwitch` receives a view and a boolean. The container is already the kpswitch panel layout, so the thin layer in between adds nothing. The natural move is to call the library's `KeyboardUtil.attach` and `KPSwitchConflictUtil.attach` with the same arguments. The library's switch listener only passes `switchToPanel`. The body of `onClickSwitch` only branches on that flag, so dropping the unused view parameter costs nothing.

On the photo side, the activity calls `getRealCount()`, `getUploadImages()`, `getImageList()`, `removeImage`, `release`, and sets `maxNum`. The adapter's interface uses other names. The count becomes the `realCount` property, and both the upload list and the gallery list come from `getData()`. Removal is `removePhoto`, teardown is `cleanup`, and the cap is set through `setMAX_PICK`. I don't know why that setter has that name, but it is what the adapter offers. The listener's callbacks are renamed too: `onAddClick` now takes `max`, `onChanged` becomes `onDataChanged`, and `onPhotoDelete` becomes `onPhotoRemove`.

I'd rather adapt the activity than add aliases to the adapter. Aliases would leave two names for the same operation and hide which one is real. Renaming at the call sites keeps the logic intact. The shared nine-attachment budget in `selectFile` and `selectPhoto` stays the same arithmetic on `realCount`. So does the emptiness check in `contentEmpty`, the `hasPhoto` flag in `updateUiState`, and the "refresh only when the last photo goes" rule in the removal callback.

Several details need care.
- `onAddClick` now hands over a `max`, but `selectPhoto` computes its own remaining budget. I'll keep ignoring the argument rather than trust two sources for the same limit.
- `realCount` is probably the count without any add-placeholder cell. Otherwise the budget and the "no photos" checks would be off by one, so that needs a look in the adapter.
- The image-post branch casts `getData()` to `ArrayList<WitsImageInfo>`. That only holds while `getData` returns exactly that type. The comment beside the cast names the old method, so I'll update it to match.
- In the file-post branch, `files.addAll(photoAdapter.getData())` requires the elements to be `WitsFile` subtypes, which `WitsImageInfo` presumably is.
- The preview path copies `getData()` into a fresh list before starting `GalleryActivity`, so any placeholder must not appear in that data.

Beyond the calls themselves, the imports change: the two wrapper imports go, and the kpswitch `KeyboardUtil` and `KPSwitchConflictUtil` imports come in. I should also check whether anything else still depends on the wrapper helpers before they can be retired.

A test should pin down the following:
- With three photos and two files, `selectFile` allows four more and `selectPhoto` computes the same remaining four.
- Removing photos one by one refreshes the UI only when the count reaches zero, and hides the photo grid then.
- Opening the gallery passes the photos at the right position.
- A text-plus-photos post goes out as type "image" with the photo list.
- A post with files goes out as "doc" with photos first, then files.
- On the input side, tapping the switch opens the emoji panel and takes focus off the editor, and tapping again brings the keyboard back.